The code still calls the SEES MATLAB component through the class `sees_2`. The component now exposes its entry point as the class `sees` in the `sees` package, so nothing builds against it. Every caller and test needs to go through `sees` instead, with unchanged behaviour.

ProcessingController imports `sees.sees_2`, keeps a `sees_2` field named `execute`, and creates it in its constructor. It then hands that one instance to LoadDEMsData, SetPointInterestData and the other data classes. The component class is now `sees`, so the import and both type references no longer resolve. The fix is a straight rename. I keep a single shared instance passed down through the constructors. I add no wrapper or alias for `sees_2`, because that would keep an unclear name alive for no benefit.

Each data class's constructor parameter has to move to `sees` at the same time. So do ExecuteQuataVan, the tests that build the component directly, and the Javadoc in SeesTest and BuildingsVegetationTest that names `sees_2`. Otherwise ProcessingController can't pass its instance along. The calls themselves (Solweig_10_loaddem, set_point_height, disposeAllInstances) should keep their signatures, though I still need to check the new class for that. The existing tests should pass unchanged apart from the type name, which pins down that behaviour is the same.